Mod class discovery fails on Windows. When the example walks the compiled classes directory to find the class annotated with the matching @Mod id, the class names it builds still contain backslashes, so Class.forName fails. Discovery should work on every operating system.

Today the code takes each .class file under the classes directory and relativizes it against that directory. It strips ".class" and replaces '/' with '.' to get a binary class name for Class.forName. On Windows the default filesystem's separator is a backslash, so relativize(...).toString() yields something like com\example\Foo. The '/' replacement does nothing there, and loading the class throws. On Unix it happens to work.

I'll replace the separator string reported by the path's own filesystem, classes.getFileSystem().getSeparator(), instead of hardcoding '/'. That covers the default filesystem on any OS, and any other filesystem the classes path might live on, without branching on the platform. An alternative is joining the relativized Path's name elements with '.'. That is also fine, but swapping the separator is the smallest change here. One thing I'm leaving alone: the existing replace(".class", "") removes every occurrence, not just the suffix. A test should check that nested package names resolve to the right class and that the mod constructor is invoked on Windows-style paths.